Every instrumented UI test class carries its own copy of the same "wait until this text appears" helper, each with its own 15-second limit and slightly different matching (some exact, some substring, some counting nodes, some checking emptiness). The copies drift apart and clutter the tests. The wanted outcome: one shared way to wait for, and check for, on-screen text, available to every test class. Each test should keep its current behaviour, including SettingsTest's substring matching, so that timeouts and matching rules stay uniform and live in one place.

Right now MoviesAndSeriesTest defines a private waitFor that calls compose.waitUntil(15_000) until its shows(text) count is above zero. MainHubTest has a private shown/waitFor pair that takes a substring flag. SettingsTest's waitFor always matches by substring. LoaderTest keeps its own shown. They all do the same thing in slightly different ways. The shared test support file already holds launchSignedIn, so I'll put two extensions on ComposeTestRule there. shown(text, substring = false) reports whether any node with that text exists. waitFor(text, substring = false) waits up to 15_000 ms for shown. I'm using extensions, not a base test class, because the rule is created in different ways (LoaderTest uses createEmptyComposeRule), and an extension works with any of them.

In this file, every waitFor call becomes compose.waitFor, and the private helper goes away. It used exact matching, which is the new default, so nothing changes in behaviour, including the long "Press Menu: Favorite…" hint string. I'm keeping the local shows, because the tests assert exact counts such as 2 for "Film Alpha" and 0 for "News One". A boolean can't express that. Unlike MainHubTest's shown, shows takes no substring flag, so it stays exact. Multiline labels like "MOVIES &\nSERIES" are untouched.

For the other classes: MainHubTest calls the extensions directly, keeping substring = true where it used it. SettingsTest keeps a thin private waitFor that forwards with substring = true, so its call sites stay as they are. LoaderTest switches to compose.shown and drops its now-unused onAllNodesWithText import. The only thing to confirm is that every test suite still passes unchanged. No new assertions are needed, since this only restructures the helpers.